The particle code wraps random-offset expressions that are already float in redundant (float) casts. In the factory this is the sideways jitter and the height term; in the particle it is the four shape offsets. The casts add noise and may draw IDE or lint warnings. Tidy them up so the arithmetic reads plainly and the behaviour stays exactly the same.

In RecfParticleNewFactory, the jitter v2 and the random term in y are computed as (random.nextFloat() - 0.5f) times 20 or 40. Both are then wrapped in a (float) cast. nextFloat() returns a float, and 0.5f is a float. The integer literals 20 and 40 widen to float, so the product is already float and the cast does nothing. The same pattern appears in RecfParticeNew.getData() for one through four, which multiply by length and 5. That product should stay float as long as length is an int or float field. It is probably one or the other, but I check its declared type before dropping those casts. If it were a double, the cast would be needed.

I am only removing the casts, not rewriting the expressions. Values, ranges (±10 for x jitter, ±20 for y) and evaluation order stay identical. No test should change. A spawn test with a seeded Random should still give bit-identical x and y.